Chord shapes with a muted string ("x" in the fingering) still sound something on that string when strummed, for example Am's lowest string. A muted string should stay silent. This must also hold after switching chords: a position muted in the new chord must not play the old chord's sound or another string's sound.

Muted strings now come out of the chord shape as fret -1 rather than 0, so the sound indices passed to SoundPlayer.load can contain -1. I need to check what load and play do with such an entry today. Probably load either resolves a resource for -1 or skips it without touching that slot. If it skips, the earlier chord's sound could stay in the slot. Or the loaded sounds could end up shifted so that position 0 picks up the next string's sample. Either way play(0) would make a sound when it should not. The fix is to treat a negative index as an explicit empty slot. Each reload should write that empty state into the slot, and play should do nothing for it. It should not just leave the slot alone or build the list from valid entries only.

The test loads {0, 1} and then reloads with {-1, 7}. It checks through Robolectric's SoundPool shadow that play(0) does not play R.raw.balladry7, and that play(1) does. Touch-and-slide expectations in other places, such as Am no longer sounding balladry0, probably depend on this too.